Building a spatial view from a factory is fragile. The constructor calls subclass canvas code before the subclass is ready, and it throws when the factory's model is not a LayoutSpatialModel. Construction should succeed for any subclass and any model, while still following the factory's preferences.

Right now the SpatialView2 constructor does too much when a factory is given. It calls configureController with the factory's projection, then setModel and setSource from the factory. The existing comment explains the problem: setModel reaches getController, which calls the abstract getCanvas2. So every subclass's getCanvas2 has to work before that subclass's own constructor has run, and any model that is not a LayoutSpatialModel throws. Likewise, when the controller is set up, it pulls the view width from getOptions alongside the flags and visibility. I'll stop the constructor from pushing projection, model and source, and stop copying the view width into the controller. The factory listeners for View_CoordinatesSystemPosition and View_DisplayingCoordinatesSystem stay registered, and setFlags and setVisible still come from the options. Without a factory, the controller keeps its defaults.

The alternative is to guard getCanvas2 against null. That would spread the partially-built-object problem into every subclass, so I'd rather the constructor avoid overridable calls altogether. The cost is that callers which relied on the constructor to set model, source, projection or width now have to do it themselves. Those call sites still need checking, and they probably have to set these values after construction.

A test should cover three things:
- A subclass whose getCanvas2 depends on its own fields can be constructed with a factory whose model is not a LayoutSpatialModel, with no exception.
- Both preference listeners are registered.
- The controller's flags and visibility still match the factory's options.